The corner cut in CornerPathTreatment starts its path with an arc call whose meaning is unclear, even to the code's own comment. Instead it should explicitly begin the cut at (0, d·i) with the edge's shadow angles, so the corner shape starts from the intended point and is predictable.

Right now `a` hands the starting point (0, cornerDiameter * interpolation) and the angles 180 and 180 − verticalOffset to `pathBuilder.arcTo`. The comment itself admits the outcome depends on how `arcTo` interprets those arguments. The arguments look like a start position plus start and end shadow angles, not an arc to trace. So drawing an arc there probably adds a stray segment or joins onto whatever was last in the path, instead of starting the cut cleanly.

I'll use `pathBuilder.reset` with the same four arguments, so the path begins exactly at (0, d·i) and carries the edge's shadow angles. I'll also rewrite the comment to say that. The later math for the end point, (d·i·sin θ, d·i·cos θ), stays as it is. I still need to check that `reset` takes this argument order. A test should build a corner with θ=30, d=10, i=1 and check that the path starts at (0, 10) and ends near (5, 8.66).